The photo sticker editor widget has moved into the add-sticker module package, and its methods are now named setPhotoImage, addChartletSticker, isThemeStickerShow, setStickersBackgroundGone and compressPhoto. The widget test still imports the old package and calls addSticker and exportPhoto, so it no longer builds. It needs to compile against the current editor and keep checking the same sticker behaviour.

The test builds an editor, gives the sticker a placeholder bitmap, sets it as the theme sticker and adds the same sticker twice. It then expects four children in the canvas: the photo, the theme sticker and the two added stickers, in that order. Only the newest sticker should be editable. Saving should return a path to a non-empty file, and after that the newest sticker should no longer be editable. The container now lives under ui.module.main.explore.post_feed.take_picture.add_sticker.widget, and CustomPhotoEditActivity already calls addChartletSticker. So the test's import and its calls to addSticker and exportPhoto no longer resolve. The fix is to switch the import to the new package, replace addSticker with addChartletSticker, and replace exportPhoto with compressPhoto.

I am not changing any assertions. The test should keep pinning down the same things: child order and count, that only the newest sticker is editable, that compressPhoto returns a non-null path to a file with content, and that editing is switched off after saving. I still need to check that compressPhoto returns the file path and switches editing off the way exportPhoto did. If it does not, the assertions will catch it. InteractPhotoSticker still imports from widget.view.imageview, and I'll leave that import unchanged. Other callers were updated along with the move, including CustomPhotoEditActivity and a utility class that now imports the container.